The lock screen manager exposes a public method for registering extra allowed packages, but its name, addAllowedPacked, is misspelled. The loop variables that check the top context against allowed packages are also misspelled. Please correct these spellings so the API reads clearly and callers use a sensible name.

Right now LockScreenManager has a public addAllowedPacked(String) that adds the string to mDynamicAllowedPackages. The allowed-check method loops over ALLOWED_PACKAGES and then mDynamicAllowedPackages, returning true when mContextOnTop contains an entry. Both loops name the element "pacakge", which is a typo. The behaviour is fine. Only the names are wrong, and the public method name is the one that leaks to callers. I'm renaming it to addAllowedPackage. I considered keeping the old name as a deprecated alias, but even though it's a public class, a clean rename is simpler.

For the loop variables I'll use allowedPackage rather than "pkg", which would hide the intent. Plain "package" is a Java keyword, so it isn't an option. Every caller of addAllowedPacked across the project has to be updated, and I still need to find them so the build doesn't break. There's no logic change. A test only needs to confirm that a package registered through the renamed method makes the check return true when mContextOnTop contains it.